Outside code cannot reach how hidden categories are stored. Another part of the app, or a test, cannot write a full hidden set at once, find the per-profile, per-content-type key an entry is stored under, or decode the stored JSON the same way the store does. These pieces should be reachable so persistence can be driven and checked directly.

Right now HiddenChannelStore keeps its Gson instance and the List<String> type private. saveHidden and hiddenPreferenceKey are private too, so the only way in is loadHidden and the toggle-style method that builds an updated set and calls saveHidden. saveHidden rewrites the whole set as one JSON array. The key takes the active profile id from profiles.loadActiveProfiles(), falls back to "default", and gives names like "abc_hidden_live". I want callers to hand over a complete set and to resolve that key themselves. The sibling stores (FavoritesStore, MarksRepository, WatchedRepository, ContentRepository) are being opened the same way, so the approach stays consistent. A separate helper class would only copy the key logic.

I'm making saveHidden and hiddenPreferenceKey public. I'm exposing gson and listType as @JvmField internal, so code in the same module, including Java callers, reads them as plain fields with no getters, while Kotlin code in other modules still can't. Behaviour doesn't change. A test should check three things: a set saved and read back with loadHidden matches, a profile id gives the "<id>_hidden_<type>" key, and no active profile gives the "default" prefix.